AppHolder calls into the Kotlin runtime through `kotlin.c0.d.q`, a class path that the standard Kotlin library does not provide under that name. The holder should use the public Kotlin runtime intrinsics so it builds and runs against a normal kotlin-stdlib, with its null checks and uninitialized-access errors unchanged.

AppHolder depends on `q` from `kotlin.c0.d` for two things. `q.f(app, "app")` is the parameter null check at the top of `init`. `q.q("app")` is the "property not initialized" throw in the two getters when the stored `application` is null. The name of that class and package is unclear, and it will not resolve against a standard kotlin-stdlib. I am switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the argument check, and `throwUninitializedPropertyAccessException` matches the lateinit-style throw. These are the same runtime hooks the Kotlin compiler itself emits.

I keep the trailing `throw null` after the intrinsic throw because the compiler still needs the branch to end. The `synchronized` first-init-wins logic in `init` stays as it is. Other files probably reference the same `kotlin.c0.d` classes and need the same swap, which I still need to check across the project. A test should pin down three things: calling a getter before `init` throws `UninitializedPropertyAccessException`, passing null to `init` throws, and a second `init` call does not replace the first Application.